The home screen's activity class carries dead state: a phone-number field that is only written and read back within a single block, and a local count in the list-scroll logic that nothing uses. This clutters the code and raises lint warnings. The unused state should go, with no change in behaviour.

In HomeActivity, the block that trims phoneNumber to its last 10 characters copies it into the field Phone_2. It then reads that field straight back to put the "Phone" extra on the intent for GetUserIdService. The field adds nothing over the local, and it keeps activity-level state that outlives the call for no reason. I'll pass phoneNumber to putExtra directly and delete the field. First I'll confirm Phone_2 has no other reads or writes in the class, since a stray use would break the build. Separately, the scroll handling computes listviewcount from listView.getChildCount() and never reads it. The nearby lastListItemPosition already calls getChildCount on its own, so dropping the local changes nothing.

Both are pure cleanups, so the extras sent to the service must stay the same. A check should confirm that the "Phone" extra still holds the trimmed 10-digit number and that "userId" is still passed along.